Renaming a CFC through the refactoring search misses or mangles several kinds of references. An extends attribute that uses a dotted path such as "com.app.Base" is not found. When an extends reference is found, the highlighted range runs one character past the name. For entityNew/entityLoad arguments with more than one dot, the range starts at the wrong place. A cfproperty whose type cannot be resolved stops the rest of that node's analysis. CFHTTP and CFSCHEDULE tags are handled as if they might reference components. Rename should find and mark exactly the component name in each case.

Several separate defects in the node analyzer lead to wrong rename results, so I am fixing them together. In the generic ASTcftag branch, any tag with a name is checked against the AJAX bind maps and then handled further. CFHTTP and CFSCHEDULE are probably reaching that branch only because they have URL- or file-like attributes, and those should not be treated as component references. The smallest fix is to keep these two tag names out of the branch condition, using a case-insensitive comparison to match how tag names are compared elsewhere. Adding special cases inside the branch would take more code and be harder to follow.

In the cfproperty handling, the code returns from the whole method when resolveComponentName gives null. That return ends everything the method would have done after this block for the node. Whatever comes next probably never runs for properties whose type cannot be resolved, and I still need to check what that is. I want a null path to mean only "no match here". So I will fold the null check into the same condition as compareCFC and let the method carry on. The behavior when the path resolves does not change.

For extends, the check compares the whole aToken to the renamed file name without its extension. That only works when the token is a bare name, and a dotted path like "com.app.Base" never passes. Comparing only the part after the last dot fixes this. When the token has no dot, lastIndexOf returns -1 and substring(0) gives the whole token back, so the bare-name case behaves as before.

The end offset in getSearchMatch is start plus the file name length minus four, and the comment claims that points at the last character. That is wrong. For "Base.cfc" (length 8) starting at 20, the last character of "Base" is at 23, not 24. Subtracting five gives an inclusive end, and I will correct the comment and its example too. I will not touch the start offset. It uses the first occurrence of the name, and the existing comment already says that can fall inside a longer dotted path.

The entityNew/entityLoad case uses indexOf(".") on a variable named indexOfLastDot. With multi-segment names that gives the first dot, so the computed start lands in the middle of the path. lastIndexOf matches what the variable name says. The -1 branch for names with no dot stays as it is.

Tests should cover:
- extends with a bare name and with a dotted path, checking both that the match is found and its exact start/end columns;
- entityLoad with a two-dot name;
- a cfproperty with an unresolvable type followed by valid references;
- CFHTTP and CFSCHEDULE tags whose attribute values look like the component name, which must not produce matches.